The README's start command can open any activity with -Dactivity, but it cannot give that activity any Intent data. Screens that read their list from an Intent extra therefore always come up empty. The festival tiles also show no pictures, because Glide delivers them after the screenshot has already been taken. Users should be able to pass string extras on the command line and get screenshots that include the loaded images.

StartApp builds the Intent with only a class name. It runs the activity through setup(), idles the main looper once, then prints the screen and writes the PNG. That leaves two gaps. First, there is no way to fill extras such as FestivalActivity.EXTRA_FESTIVALS or SubsPlanActivity.EXTRA_PLANS. Second, Glide decodes on its own threads and posts the result back through the main looper, so a single idle() runs before those posts exist. I'll copy every system property whose name starts with "extra." into the Intent as a string extra under the rest of the name. That is generic and fits the existing -Dactivity style, so I don't need a separate flag for each screen. It only covers the first Intent. Screens started later get whatever their starter puts in, such as the skip button now passing the raw festivals.

For Glide I'll sleep 100 ms and idle, ten times over. That is a bounded wait of about a second. It is simple, and it doesn't need a drawable check for each screen the way ListsTest polls ivFestImage. A screen with a slow or missing picture still gets shown once the loop runs out. The header comment needs to describe the extra.<name> convention. A test should check that a property like extra.plans reaches the started activity.